The image list adapter base for the friend and ranking lists still loads pictures through its own friend-list image loader and request type, which duplicates the shared image component in the support package. It also relies on android.util.FloatMath, which newer platform SDKs no longer provide, so the adapter does not build against them. The adapter should load and cache avatars through the shared image loader, keep each list's cached files in its own folder under the app's cache directory, and keep behaving as before: same row counts, same recycling, same cancelling of pending loads when the list scrolls.

Today AbsImageAdapter implements ImageLoader.LoadListener from the friendlist package and holds an ImageLoader. It calls clearQueue when the loader needs to drop pending work, and startLoader tags the loader with getLoaderTag(). Requests are ViewLoadRequest objects that extend LoadRequest and override buildKey, which LoadRequest hashes into its cache key. Bitmaps are released through BitmapUtils.recycle, and the row count is computed with FloatMath.ceil(size / columnCount). Two problems come out of this. FloatMath is gone from newer SDKs, so the file stops compiling there. And the adapter uses a parallel loading stack when the support package already has an image component built around ImageItem and a loader.

I want to move the adapter onto that shared component instead of fixing up the friendlist loader, because the friendlist copy would otherwise have to be kept alive just for this class. The mapping is mostly one to one. The listener becomes BitmapLoader.LoadListener with onBitmapLoaded and onBitmapFailed. The request base becomes ImageItem, with getUrl in place of buildKey. clearQueue becomes cancelPending. ImageItem names its cache file by HashUtil.hash(getUrl()) and computes that name lazily once, and LoadRequest keys by HashUtil.hash(buildKey()), so ViewLoadRequest can return the same string from getUrl that it returned from buildKey. The on-disk names then probably stay the same, as long as HashUtil hashes the way the old helper did. That still needs a look.

The shared loader has no tag. It takes a cache directory, so startLoader passes the activity's cache dir joined with getLoaderTag() and a trailing slash. Each list keeps its own folder, for example the ranking avatars under RankConstants.LOADER_TAG. For FloatMath I use Math.ceil and keep the narrowing cast, so the arithmetic is otherwise untouched. Recycling switches to the common BitmapUtil.recycle, which skips null and already-recycled bitmaps. That matters in the handler path and in recycleAll, where the same bitmap may be reached twice.

There are some edge cases. onCancelled used to mean a cancelled load, and onBitmapFailed means a failed one. Both are empty here, so nothing visible changes, but a failed avatar leaves whatever the view had. loadBitmap now declares its local as ImageItem and reads request.bitmap from what loader.load returns. I should confirm that ImageItem exposes a public bitmap field and that load returns null or the cached item as before. The handler still receives the request through msg.obj and compares slots before keeping or recycling the bitmap. That code casts the object, so it has to expect ViewLoadRequest or ImageItem rather than LoadRequest, and it needs a look. The cache dir string assumes getCacheDir() is available when startLoader runs, which it is once the activity exists.

Other code has to move with this. Subclasses that override getLoaderTag or use LoadRequest directly need checking. Anything else that calls the old ImageLoader or BitmapUtils must switch to the shared classes before the old ones can be dropped. The @SuppressLint("FloatMath") annotation becomes pointless and can go once nothing else in the class needs it.

A test should pin down the row count for the documented case, where 7 items in 3 columns gives 3 rows, along with exact multiples and zero items giving 0. It should check that a loaded bitmap reaches the matching row and that a stale one is recycled instead of cached. It should check that notifyLoader cancels pending loads, and that files land under the per-tag folder in the cache directory.